The settings flags class still gets the current session's input mode through ExpressionParser, while session access now lives on SessionController. Java callers also need static ways to ask whether the factory allows the feature and to build a button flag for a given angle mode.

The `mode` getter falls back to `ExpressionParser.currentSession()!!.getInputMode()!!` when `modeValue` is null. Other callers (the context menu dialog, the keypad view, the element view factory) are moving to `SessionController.currentSession()`, `SessionController.instance` and `SessionController.lock`. So I point this fallback at `SessionController` too, keeping both non-null assertions so the behaviour stays the same. The explicit setter still just stores `modeValue`.

In the companion I add a `@JvmStatic isAllowed()` that forwards to `factory.isAllowed()`, mirroring what `SessionController` already calls. I also add `forMode(kind, label, alternate)` next to `create`. It does the same `factory.createButton(kind, label, alternate)` call, probably so callers elsewhere can use that name. I keep `create` rather than renaming it, so existing callers keep working. A test should check that `mode` with no explicit value returns the current session's input mode. It should also check that `forMode` and `create` build the same button for the same arguments.